The room sign-in confirmation is out of step with the app's shared base and networking layer. It still calls the old preference accessors for token, staff id and staff name, the old BaseView package, and the old room-status endpoint. The sibling screens are moving to the unified user accessors and data API, so this listener no longer compiles or agrees with them. It needs to send the same sign-in status payload through the current API.

When the dialog is confirmed, ConfirmSignInListener shows a progress dialog on the BaseView if there is one. It then builds a JsonObject with Token, StaffId, RoomId, RoomName, CentreId, StaffName and a lowercased "signin" Status. It wraps that under "status" via TextHelper.putJsonAndGetApiClient and enqueues service.updateRoomStatus with a CheckInCallback. The project is consolidating. BaseView now lives in app.mvvm, and PreferenceReader exposes role-neutral getUserToken, getUserId and getFullName. The booking and hazard-log code map ParentId and StaffId onto getUserId the same way. Network calls go through a dataApi field on the client.

I keep the payload keys and their order exactly as they are, so the server sees the same request. Only the sources of the values change. I replace the helper with TextHelper.addJsonObject and call dataApi.updateStaffStatus. I still need to confirm that this helper still nests data under "status" and returns a client, and that updateStaffStatus hits the same backend operation that updateRoomStatus did. CheckInCallback keeps receiving presenter, room and status, so the way results are handled stays the same. A test should capture the outgoing request and check that it has a "status" object with all seven fields. It should also check that StaffId equals getUserId and Status is "signin".